The storyline use cases (observing the current storyline, role arcs, arc summaries and refresh signals; starting arcs; skipping and completing missions) cannot be resolved from a Koin graph that only loads the shared domain and data modules, and no HTTP-backed storyline repository is registered for them. That makes the storyline feature unreachable in the HTTP-backed setup and untestable against the real backend. I want these use cases resolvable wherever the standard domain module is loaded, so completing a mission can be checked end to end: its reward stars should show up on the current storyline's total.

Today the eight storyline factories, from ObserveArcSummariesUseCase through CompleteMissionUseCase, are registered inside the Module.domainUseCaseBindings() extension, next to the meeting and practice bindings. The domainModule KDoc describes that function as where "services" go, which is a separate place from the plain use cases in domainModule. Any graph built from domainModule and dataModule without that extension probably has no storyline use cases. Even where the extension is applied, the data module binds no StorylineRepository, so those factories would fail on their repository dependency.

The fix I prefer is to move the factories, not copy them. These are plain factoryOf use cases with no hand-built wiring, like the Auth and Chat ones, so they belong in domainModule. Registering them in both places would give Koin duplicate definitions for the same types, which I want to avoid. The move itself is only the eight factoryOf calls, their Storyline comment and their storyline imports. It leaves a stray blank line before the Practice comment, which I'll tidy. In dataModule I'll add a single StorylineServiceHttpImpl bound to StorylineRepository, with three get() dependencies. I still need to confirm that those parameters match what the implementation's constructor expects.

The test should go in UseCaseHttpTest and pull everything from GlobalContext. It should sign in by magic link, read the current storyline once, and complete its first active mission, asserting that the call succeeds. A second read should then show totalStars equal to the earlier total plus that mission's rewardStars. This pins down both that the use cases resolve and that the HTTP repository behind them really moves state. It probably assumes a fresh user starts with at least one active mission, which I should check against the backend's seeding.